Two lines in ProxySdkInterceptor run past the project's line-length limit. One is the comment explaining that the request is logged as the caller sent it. The other is the check that hides the Authorization and X-Reviewer-Key header values. They should be reflowed to fit, with no change in behavior.

In the interceptor, a single long comment explains why logRequestHeaders receives originalRequest rather than the built request. It is so the legacy auth parameters stay out of the log. Further down, the header-logging loop computes hidden in one long expression: the header name equals "Authorization" or "X-Reviewer-Key", both case-insensitive. The only problem is line length. I will split the comment across two lines. I will break the boolean after the || operator and indent the continuation, which is the usual Kotlin style and keeps the operator visibly on the first line.

I am not pulling the header names into a set or a helper. That would be a logic change inside something that masks values in the log, and the goal here is pure formatting. The semantics stay the same: ignoreCase is still true on both comparisons, the masked value is still "***", and originalRequest is still what gets logged. No tests need to change. If any test exists, it should still see both headers masked regardless of case.